For a growing crop, the reported stages left, and so the time until it is ready, are one stage short. The step that makes the crop harvestable is not counted. The count should include it, and each patch value should still decode to the same growing or harvestable state.

Right now `crop()` reads `getGrowthStages()` as the number of purely growing values. It maps that many values as `BinStage.GROWING` from the first value. The harvest stages then start at `value + getGrowthStages()`. The stage-left count therefore stops before the harvestable step, and a growing herb reports 4 stages left where 5 are wanted. I'm changing the meaning in `CropType` instead: a crop's growth stages will include the stage where it is harvestable, the same way a bin's count includes the rotted, closed bin. Herbs go from 4 to 5 and redberry from 5 to 6. I prefer this to adding a one-off correction wherever stages left are computed, because the enum stays consistent across crops and bins.

Because of that, `crop()` has to keep the same value layout. GROWING should run from 0 to `getGrowthStages() - 2`, and HARVESTABLE should start at `value + getGrowthStages() - 1`. A 1-stage crop such as `SCARECROW` would end up with no growing values, so I still need to check whether it goes through `crop()`. Tests should pin a growing herb at 5 stages left. A grown herb should stay at 3 stages left with max stage 0, and the max stages should not change.